The monthly-card purchase screen has two faults. A user with no registered vehicles is sent to the add-a-plate page, but returning without adding one sends them straight back there, over and over. Separately, rotating the screen before the card detail has loaded restores the month field's old text. That text should only ever come from loaded data or the month picker.

Today the car-list message in the handler clears carList, fills it from msg.obj, and calls showCarWarn whenever the list is empty. The list is evidently fetched again when the screen comes back to the front, which is what the pause/resume test relies on. So leaving the add-plate page without adding a plate brings back an empty list, fires the warning again, and traps the user. I'll keep a boolean field, carWarned, set it the first time the warning is shown, and require it to be false before showing the warning. It lives on the activity instance, so one visit warns once. The reload itself stays, because the list still has to refresh if they did add a plate. A test builds the buy screen for a user with no plates, checks that the web page for adding a plate is opened, clears started activities, runs pause and resume, and asserts that nothing new is started.

tvMonth already has input type TYPE_NULL, so keyboard input never changes its text. However, Android's view state saving still brings back its old text after a rotation, before detail exists. Whatever reacts to the month text, probably a watcher much like the renew fragment's, would then run without detail. Turning off setSaveEnabled on that field avoids this, and the reload on resume fills it in properly. The comment should say so.